The `LoadMoreCallback.onLoadMore` hook does not actually ask anyone to load more. It fires after every load finishes, including initial and category loads. Implementers misread it as a request for more data. Rename it so it plainly means "a load has finished," and keep behaviour unchanged.

Today `BaseListAdapter` calls its own `onLoadFinished()`, then `notifyDataChanged()`, then `loadMoreView.onLoadMore()`. Every override reacts to a completed load, not to a request. The related-recommend presenter fades its root in when the adapter has data. `SearchListView` recolours its background. Comment lists refresh counts. `TopicDiscoverFragment` rebuilds pages even with load-more disabled. The interface doc, "asked to load it," is simply wrong. So I'll rename the interface method to `onLoadFinished` and fix its doc to say implementers are told when a load has finished.

A new method alongside the old one would leave two hooks that mean the same thing. A clean rename matches the adapter's existing naming. Every implementer has to move in lockstep: `LoadMoreRecyclerView`, `SearchListView`, `BaseCommentListLayout`, the two fragments, and this presenter. Their comments that mention `onLoadMore` need updating too. Any other overrides the compiler flags also need moving. Behaviour should stay identical. A test should check that after a load with data, the presenter's root becomes visible, and after an empty load it stays GONE.